The unrumble entity plays its ground-walk animation whenever its limbs swing, even when it is not walking on the ground. This makes it look wrong in other movement states. The ground-walk animation should only play when the entity is actually walking on the ground.

In the renderer's animation setup, every part is reset, and then the Idle clip is applied from animationState0. After that, UnrumbleGroundWalkCodeProcedure.execute is called with the entity's level, position and the entity itself. Its result guards an if block, but the block is empty. The m_267799_ call that drives unrumbleAnimation.GroundWalk from limbSwing and limbSwingAmount comes after the block, so it runs unconditionally. The procedure is evaluated and then ignored. As a result, GroundWalk mixes into whatever clips follow, including UnderWalk from animationState2.

The fix is to move the GroundWalk call inside the block so the procedure's result actually gates it. I want to keep the order the same: Idle, then GroundWalk, then states 2 to 7, because the comment says later clips are applied on top. I'll need to check what the procedure returns in non-ground cases. To test it, confirm GroundWalk contributes nothing while UnderWalk is active or the procedure returns false, and still plays when moving on the ground.